The plugin test suites for the QR code, image picker and JPush modules record what a module hands back to JavaScript using a small recorder class nested inside the plugin test host. That recorder is tied to the plugin host, so any test that wants to capture callback answers has to go through it, and other parts of the project cannot reuse it. I'd like one shared, general-purpose recorder for JS callback answers that all of these tests use. The assertions and the behaviour they check should stay exactly as they are.

Today `PluginHost` carries a nested `Calls` class that implements `JSCallback`. It keeps a public `got` list and appends whatever arrives through either `invoke` or `invokeAndKeepAlive`. The QR code, image and JPush module tests create `PluginHost.Calls` instances, pass them as callbacks, and then assert on `got`: its first or second element, whether it is empty, its size, or the whole list. Nothing in that recorder depends on the host. It is just a list behind the callback interface. Nesting it in `PluginHost` makes every test that only wants to watch a callback depend on the plugin harness, and keeps the recorder out of reach for anything that does not share that host.

So I'll lift it into its own class, `RecordingCallback` in `com.aldemex.weexframe`, and call the list `answers`, since what a module passes back to JS is its answer. The alternative the code itself suggests is to keep `PluginHost.Calls` and just rename the field. That leaves the coupling in place, so I'd rather have a standalone class that the framework package owns. Once nothing uses `Calls`, I'll delete it from `PluginHost` instead of keeping a forwarding alias. An alias would leave two names for one thing. That deletion also lets `PluginHost` drop its imports of `JSCallback`, `ArrayList` and `List`, and it goes back to being only host setup plus `idle()`.

The new class has to behave exactly like the old one, or the tests change meaning. Both `invoke` and `invokeAndKeepAlive` must append to the same list. The JPush notification listeners are probably called through the keep-alive path, and that test asserts a single received entry, then an opened entry, with `received` still at size one afterwards. `answers` must be a `List` with ordinary equality and insertion order. The QR test compares `calls.answers` with `again.answers` directly, the JPush test compares it with `Arrays.asList(...)`, and the image test reads index 1 after a cancel, which depends on order.

In the QR test, `awaitCallback` polls until the recorder is non-empty, sleeping and idling the main looper. Its parameter type and the `isEmpty` check move over to the new class. I'm keeping the polling bound and sleep as they are. The missing-content case reads `none.answers.get(0)` without waiting, because that answer comes back synchronously, and that stays the same.

Every call site in the three test files needs updating: the `PluginHost.Calls` constructions, inline `new PluginHost.Calls()` arguments such as those passed to `scanQRCode` and `openImagePicker`, and every `.got` read. Each file also needs the import for `com.aldemex.weexframe.RecordingCallback`. I'll search the rest of the project for any remaining uses of `PluginHost.Calls` or `.got` before removing the nested class, since a leftover would stop the build.

For testing, the existing assertions are the specification. The QR content and path results, the reuse of the cached file, the empty-content answers, the scan result, the picker photos and the cancel result, and the JPush alias and notification answers should all pass unchanged against the new recorder. If anything, I might add a small check that the recorder keeps keep-alive and one-shot answers in a single ordered list, since that is the one property these suites quietly rely on.